The callback on UploadHelper.UploadDialogMethods is called `dothis()`. The name says nothing about when it runs or what it is for. It should be renamed so it says that it fires when the user closes the upload error dialog. Then implementers and callers can tell its purpose without tracing the code.

In CameraViewActivity, mUploadDialogMethods is an anonymous UploadDialogMethods. Its `dothis()` starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. The only call I know of sits in the positive-button handler of the resend-picture error dialog. The "close" button invokes `UploadHelper.uploadDialogMethods!!.dothis()` when it is non-null, then dismisses the dialog. So the callback really means "the error dialog was closed", and `onErrorDialogClosed` fits. It follows the usual on-event naming. It also describes the trigger rather than the action, and that matters because the action here, navigating to the dashboard, is up to each implementer.

This is a pure rename, and the behaviour stays the same. The interface in UploadHelper, the override here and the call inside the dialog handler all have to change together, or the build breaks. Other implementers or callers elsewhere in the project probably need the same update, so I'll search for every use of `dothis`. No new test is needed beyond a successful compile. An existing test that closes the error dialog and expects the dashboard should still pass.